The fragment base classes now ask subclasses for their layout through a method rather than an overridable property. Until every screen follows suit, the app does not compile. The publish-type selection fragment needs to build and behave as before. Its bean-array argument key also has to be readable from outside the fragment's companion object.

PubSafeSelectFragment still overrides a `layoutId` property. Since `BaseBackFragment` now expects `getLayoutId()`, that override no longer matches anything. I'm switching it to a plain expression-bodied function returning `R.layout.fragment_publish_type_select`. Sibling fragments such as PubSafeSelectNewFragment and PubIndustrySelectFragment get the same shape, so the codebase stays uniform. A lazy delegate buys nothing for a constant resource id.

While I'm in here, I'm declaring `orginlist` explicitly as `List<ClassificationBean>?`. `SpUtils.getList` probably reaches Kotlin with a loosely inferred or platform type. With the nullable type stated, the `isNullOrEmpty()` check and the later `!!` have a clear contract, matching the new fragment's variable. The in-place filling of `classlist` and `classSlist` must stay untouched, because the tag adapters wrap those same instances.

I'm dropping `private` from `ARG_BEAN_ARRAY` so other code can build or read this fragment's arguments. The other keys stay private. Which callers use it still needs a look. A check should confirm two things: the fragment inflates the right layout, and a cached classification list still yields only level "1" beans in the parent row.